The shared accessor used for the signed-in user's id is named getBookId on PageExtra. In the shelf sync code it feeds the purchased-book sync, the buy-state reset, the "uid" and pkey of the order request, and the push alias. Anyone reading this code reasonably assumes a book id is being sent, which makes it easy to pass the wrong value. The accessors should be named for what they return, with no change in behaviour.

In this class, PageExtra.getBookId() is always meant to be the current user's id. It is passed into BookSyncTask as the owner of the purchased books. It keys dao.getPurchasedShelfBooks and dao.setBuyState when the purchased list comes back empty. In requestBookOrder it is hashed with the time and AppConfig.getPersonalKey() into pkey and also sent as "uid". It is also the alias given to JPushHelper.setAliasAndTags. Other callers show the same mismatch: getPageTitle supplies the version, getSectionId supplies the user name, and isReadingActive means "logged in". Adding comments at each call site would not stop the next reader from being misled, so I want accessors whose names say what they return.

I replace each call here with getUserId and change nothing else. In requestBookOrder, the same accessor must feed both the hash input and the "uid" parameter, in the same order, or the server check fails. PageExtra itself probably needs the new names backed by the same stored values. Every other caller, including the course, FAQ, note, HTML content and exam requests, has to move over in the same change, and RegisterTest's assertions switch to the new names. Whether the old names stay on PageExtra still needs a look. A test should confirm that the synced shelf rows, the buy-state reset and the push alias all use the logged-in user's id. It should also confirm that the order request's pkey is still computed from the same uid it sends.